The screens package does not build. The payment-row helper for a loan's payments sheet fails to compile. The client detail screen being added cannot reach it, and it keys payment numbers by a type that does not match the payment identifiers. It should compile and be usable there.

Today HojaPagosItem is a private class that declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke with explicit scope and index parameters. The Compose compiler does not accept a composable function type as a supertype, so the class fails. PagarTodasContent has the same problem. Being private, neither can be used from another file such as the new ClienteDetalleScreen. The file also calls dinero without importing it from Cotizacion.Companion. The numeros map is keyed by Int, but the identifiers it is looked up with are probably Long, so lookups would not type-check.

I will drop the supertype, keep invoke as a plain @Composable operator fun, and make the class internal. I will import dinero and change numeros to Map<Long, Int>.

Callers can no longer pass an instance where a lambda is expected. They have to call it explicitly with the scope and index, so call sites still need a look. A test should check that each payment row shows the right number, looked up by its Long id.